In the trade dialog's click listener, the branch that encrypts parameters and launches another app's activity ends in a long run of catch blocks. There is one each for InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, IllegalBlockSizeException, BadPaddingException, UnsupportedEncodingException, and a final Exception. Every block does exactly the same thing. This repetition is noisy, pulls in a pile of imports that serve no other purpose, and makes the method hard to read and maintain. The error handling should be collapsed so that every failure still prints its stack trace and shows the connection-error alert, with no change in behaviour.

Right now the try block in TradeDialogClickListener does several things: it builds the encrypted parameter (the "para" extra, via CryptoUtil and URLEncoder), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the launch intent, and calls dialog.startActivity. It is followed by eight catch clauses. Each one calls printStackTrace and then AppUtil.showResourceAlert with R.string.alert_connectionerror. Only the variable name differs between them (e through e8). The final clause already catches Exception, so the specific clauses add no distinct handling. They only repeat it.

I'm going to replace the whole chain with a single catch of Exception that keeps the same two actions: print the stack trace, then show the connection-error alert on dialog.getActivity(). A multi-catch listing the seven checked types is the other option the code points to. It would still need Exception at the end to cover whatever the old final clause caught, so it would only bring back the noise. A single Exception catch matches the existing fallback exactly. Runtime exceptions, such as a failed startActivity, were already routed to the same alert by the old last clause, so the observable behaviour does not change.

After collapsing the catches, the imports for UnsupportedEncodingException, the java.security exceptions and the javax.crypto exceptions become unused and should go. URLEncoder and Objects are probably still used elsewhere in the file, so they stay. I still need to confirm that nothing else in the file refers to the removed exception types. A test should check that when encryption or the launch throws, the alert with alert_connectionerror appears and no activity is started. It should also check that the success path still puts "para" on the intent and starts it.